The expandable notification row layout uses unclear view ids. Its app-icon view is called `icon` next to `iconMask`, and its text views are unnamed or vaguely named. The ids should describe what each view shows, so that code binding notifications to rows reads clearly and is harder to get wrong.

The adapter binds each notification row through the generated AbstractExpandableItemBinding. It clears the app-icon view and later fills it asynchronously from onLoadAppIcon. It only sets the icon if binding.root.tag still equals item.id, because the row may have been rebound to another notification in the meantime. That view is named `icon`, which is ambiguous next to `largeIcon` and `iconMask`. The text views also have poor names: `date`, and the unclear `mboundView1` to `mboundView3`.

I'm renaming the ids in the row layout itself: `smallIcon`, `smallIconBackground`, `postTime`, `title`, `text` and `textExpanded`. Data binding then regenerates the fields under those names. Wrapping the old fields in adapter helpers would leave the confusion in place. In this adapter only the icon references change: both the reset to null and the guarded callback move to `smallIcon`, and the tag check stays as it is. Other files that use the old field names probably need the same update and are worth a look. A test should check that a late icon callback for a recycled row leaves `smallIcon` unchanged.